Several menu commands in the navigator are declared under names that do not say what they do. In the route list, the command that shows the "Преходи" transitions summary is called a "go" command. The command that reverses the order of the route's points is called a "rename" command. Other commands have similarly misleading names, and their command types are written as bare numbers. Anyone reading the menu handling has to work out what each name means. I want the names to match what each command does, with every screen offering and handling the same commands as today.

In the route list constructor, when `routeIndex > 28`, every index except 31 gets `goCommand`. Every index except 30 gets `objectUpCommand`, `objectDownCommand` and `renameCommand`. `removeActionCommands` takes these off again. In `commandAction`, `goCommand` returns early when `routePoints < 0` and otherwise builds the transitions summary. `renameCommand` shares a branch with up, down and delete, and then reverses slots 0 through `routePoints` by looping `i` from 0 to `routePoints/2`. Nothing in that path renames anything. The code is correct; the names are the problem, and so are the comments that talk about a "go summary".

I prefer a straight rename to adding better-named aliases beside the old fields. Handlers compare commands by identity (`c == GeoNavigator.goCommand`), so two names for one object would keep the confusion alive. Two separate objects would break dispatch quietly. With a single definition per command in `GeoNavigator`, every reference has to move together. A missed one becomes a compile error rather than a dead menu entry.

The same sweep covers the other misleading names. `goCommand` becomes `transitionsCommand`, which `CoordinateForm` also adds, removes and handles. The others are `repeaterA/B` to `referenceA/B`, `connectionCommand` to `intersectionCommand`, `approach` and `distance` to `zoomIn` and `zoomOut`, `endScreenCommand` to `rotateScreenCommand`, and `addToNextCommand` to `addToTrailCommand`. In the route list, `renameCommand` becomes `reverseCommand`. Whether the old `renameCommand` is referenced anywhere else in the project, and what label `reverseCommand` carries, still needs a look before I drop the old field. I also replace the numeric command types in `GeoNavigator` with `Command.ITEM` and `Command.BACK`. The existing comment there already says type 8 is `ITEM` and 2 is `BACK`, so the values do not change. Priorities and the labels shown stay as they are, including "Преходи".

Beyond compiling cleanly, a test should pin down that nothing a user sees has moved. The route list for index 29 should offer transitions and reordering. Index 30 should offer transitions but not reorder, and 31 should offer reorder but not transitions. All three should offer delete. Transitions on an empty list (`routePoints < 0`) should still do nothing. Reversal should still swap (0,3) and (1,2) for `routePoints` of 3, and leave slot 2 in place for 4. The coordinate form and the navigation canvas should still respond to zoom, rotate, reference points and intersection. Each screen's removal of commands should still clear exactly the set it added.